Several adapters reach view IDs through an import alias of the app's R.id class, ViewIds, and one also aliases Kotlin's Triple as ValueTriple. The aliases hide where the IDs come from and differ from how the rest of the code refers to resources. Every adapter should refer to view IDs in the plain, conventional form through the R class it already imports.

In ParentalControlAdapter, the view holder looks up mItemName and mItemValue through ViewIds, an alias of com.obsatec.tv.kuali.R.id. The file already imports com.obsatec.tv.kuali.R, so the alias adds a second name for the same thing. I'll drop the alias import and write R.id.mItemName and R.id.mItemValue. They resolve to the same constants, so runtime behaviour should not change. I'm not adding a different alias or a wildcard import, because R is already in scope and R.id is the form a reader expects.

The same alias sits in LanguageAdapter, SettingsAdapter, ChannelBlockAdapter, both DvrRowAdapters and GuideChannelAdapter. I'll fix those in the same pass, and SettingsAdapter also loses its ValueTriple alias for plain Triple. GuideChannelAdapter imports R.id only through the alias, so it still needs a look to confirm that R is imported there or gets added. After that, a grep for ViewIds should find nothing, and a clean build is the real check. An unresolved reference would fail to compile.